The "continue" font shares one 256x256 texture atlas with the main game font. The main MarkerFelt font is loaded into that atlas first. The continue font (VREVUE.TTF, green with a dark-gray stroke) then has to fit its glyphs into whatever space is left. This risks missing or clipped glyphs on the continue text. The continue font should get its own atlas space so both fonts render fully and independently.

Right now `ManagerFonts` builds `mFont` on `mFontTexture` and loads it. It then builds `mFontContinue` on that same `mFontTexture`. The existing comment says outright that both fonts' glyphs must share one 256x256 atlas. The continue font also has a stroke width of 2, which probably makes each glyph take more room. With the main font's glyphs already in the atlas, the continue font may run out of space, and text that needs it would break.

The cleanest fix follows the pattern the method already uses for the notification font. I will create a separate `BitmapTextureAtlas` for the continue font, with the same 256x256 size and `TextureOptions.BILINEAR`, and pass that into `createStrokeFromAsset` instead of `mFontTexture`. Enlarging the shared atlas is the other option, but it would still tie the two fonts together, and how much size is enough is only a guess. The new atlas is loaded through `mFontContinue.load()` just like the others. Whatever code unloads fonts or textures probably still needs a look so it releases this atlas too. A test should check that both fonts load and that their glyph textures are distinct.